The order, invoice and login code is full of leftover noise: values converted to strings twice, an unused string built in the order-line code, a duplicated view lookup, and an unused product-id string. This clutters the code and raises warnings. It should be tidied with no change in behaviour: orders load the same lines, totals stay the same, and debug logs print the same text.

In PedidoVenta, loading an order turns the numeric pedidoId into a string with String.valueOf before calling the SQL-layer DetallePedido.Consultar. Both line-adding paths build a string p by wrapping Double.toString(precioUnitario) in String.valueOf. That wrapper does nothing, because it receives a string already. In one path p is never used. In the other it is only logged. I drop the unused p and log Double.toString(precioUnitario) directly, so the TEST log text stays the same. FacturaVenta gets the same logging cleanup and loses a needlessly full-qualified DetalleVenta name. Log drops a .toString() on a String.

Passing pedidoId straight to Consultar only compiles if Consultar takes the id's own type. I still need to check the data-layer signature and its query binding, and probably adjust them together, so lookups still match the same rows. The same pass covers the duplicate txt_identificacion_cliente lookup and the unused productoIdS in PedidoEdicion. In LoginActivity the misnamed jsonObject becomes jsonArray. A test should confirm that an order loads the same detail lines and totals as before, and that the logged price text is unchanged.